Two comments in the save-favourite dialog fragment refer to a method called a() that does not exist here. The code they describe actually calls dismiss() and super.dismiss(). The comments should name the real methods, so readers are not misled about how the keyboard gets hidden.

The positive button's click handler calls saveFavourite() and then dismiss(). The overridden dismiss() calls UiUtils.hideKeyboard(titleEditText) and then super.dismiss(). The comments around this speak of a() and super.a(). No such method shows up in the code. The name is unclear and only confuses anyone trying to follow the flow. The comment in the click handler is there to explain why the keyboard is hidden on both save and cancel: both paths go through dismiss(). That explanation only holds if it names the method actually called.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I will replace a() with dismiss() and super.a() with super.dismiss(), and leave the rest of the wording alone. The comment's claim that cancel also goes through dismiss() is worth a quick check against the negative button handler, so the corrected text stays true.